The embedded web browser screen has three problems. It can crash when an activity result comes back for a request code that has no plugin registered. Every link tapped inside the page loads in the in-app WebView, even links to unrelated sites. Only pages from the configured main URL host or the local visit server host should stay in-app, and other links should go to an external app. Tapping a left navigation bar item also calls the wrong JavaScript callback.

In onActivityResult, the else branch looks up the plugin in mActivityRequestPluginsMap by request code, removes the entry and calls onActivityWebBrowserResult on the result without checking it. If no plugin was stored for that code, or the entry is already gone, this throws a NullPointerException. The fix is to skip the callback when the lookup returns null. Removing the missing key first does no harm.

In shouldOverrideUrlLoading, only "tel:" URLs leave the WebView. Everything else goes to view.loadUrl. I want a host comparison instead. I'll parse the host of the requested URL and compare it with the host of sWebBrowserVo.getUrl() and of getLocalVisitServerUrl(). Either of those may be empty, so I guard them with TextUtils.isEmpty. I only accept the remote host when it is non-null, so a null host on a link cannot match through an absent server URL. A URL whose host matches stays in the WebView. Anything else is sent out as an ACTION_VIEW intent, with ActivityNotFoundException caught so an unhandled scheme does not crash the screen. I also need imports for ActivityNotFoundException and TextUtils if they are not already there. Tests should cover a same-host link, a local-server-host link, a foreign link, a link with no handler, and a null remote URL.

The left menu click handler builds the index as the view's tag plus 10. That produces the wrong leftMenuItems entry. I expect the tag is probably stored as a negative offset, so the real index is minus 10 minus the tag. I still need to check where the tag is assigned to confirm that. A test should check that tapping each left item calls the callback at its own position.